The level touch handler carries a field, advHeight, that nothing uses. The release handler only ever sets it to zero. It adds noise next to width and height, and it suggests some height adjustment exists when none does. Remove it without changing how presses and releases map to arrow keys.

OnTouchLevel declares width, height and advHeight. In the release handler, advHeight is set to 0 right after width is read from gameView.ScreenWidth. None of the hit-test conditions read it. The left-arrow check, for example, bounds currentX_dn by width / 9 and currentY_dn by height / 2 offsets with height / 30 and height / 11 margins, and advHeight appears nowhere in it. The existing comment already says that height stays as the press set it, so the release matches the same arrow band. The assignment to advHeight plays no part in that.

The narrowest cleanup is to drop the field from the declaration and delete its one assignment. I considered keeping it and wiring it into the band math as an offset, but that would change behaviour, which is not the aim. Since it is a public field, I still need to search the project for any outside reads before deleting it. A quick check should confirm that arrow presses and releases register in the same regions as before.